In both UpdateDialog constructors, the parameter named autoCheckBox is misleading. It holds a MenuAction, not a checkbox component, so anyone reading the signature or the call into the button panel setup can easily misread what is passed in. The parameter name should say plainly that it is the menu action behind the auto-check option. Behaviour must not change.

Both UpdateDialog constructors take a MenuAction called autoCheckBox. The one that takes a String message wraps the text with setupTextArea and forwards the action to the JComponent constructor. That constructor passes it to setupButtonPanel along with isIncludeVisitButton. The name suggests a Swing checkbox, but the type is MenuAction, probably the shared action that a checkbox menu item also uses. Anyone reading the code has to look at the type to see what it really is.

I am renaming the parameter to autoCheckBoxMenuAction in both constructors and updating the two places that use it: the this(...) delegation and the setupButtonPanel call. Renaming the type or changing setupButtonPanel's own signature would touch far more than needed. Java parameter names are not part of the call contract, so callers elsewhere need no changes, and there is no new behaviour to test. The check is that it compiles and the dialog still builds its button panel the same way.